The material property grid adapter and several nearby adapters size views and set text and background colours through helpers with names like h_2.c, h_2.e, j_2.d and j_2.a. Nothing in those names says what they do, so a reader cannot tell that one call is a dp conversion and another sets a text colour. This makes layout and theming code hard to review and maintain. These calls should read as the ordinary dip/sp conversions and plain color setters they stand for, and what ends up on screen should not change.

In AdapterMaterialPropertyStaggeredGridSecondWindow, the name column width is capped with h_2.e(context, 56). The row padding comes from h_2.c(context, 4), and the name's right margin comes from h_2.c(context, 8). Both text views get their colour through j_2.d(view, color). From how they are used, h_2.c looks like a dp-to-pixel conversion and h_2.e like an sp conversion. j_2.d behaves like setTextColor. The names themselves give no hint of this, and that is the whole problem.

Anko's dip and sp extensions on Context already exist for these conversions, so I use those. I do not write local helpers, and I do not keep a thin wrapper under a new name. I replace j_2.d with a direct setTextColor on the view. The 56 cap is a text-related width, so it stays sp and does not quietly turn into dip. Any mix-up between dip and sp here would change the widths as soon as the user scales the system font. That is the main edge case to get right. Padding stays at 4 with doubled horizontal sides, and the 8 margin is unchanged.

The same helpers appear in other files, so the same swap goes there. That covers h_2.c in the grid adapter's corners and mind-map sizes, and j_2.a in the share-type adapters, which becomes setBackgroundColor. It also covers j_2.d in TextViewTint and m_2.g in the cooperation result list. While there, the tree layout manager and line classes get their readable names. After that I still need to check whether any remaining code imports these helpers. A check should confirm that at default and enlarged font scales, the name column cap, padding, margins and colours resolve to the same pixel values and colours as before.